The native ad code in the selbefen list fragment refers to the ad through an unclear type, v3.NativeAd, and releases it with an opaque a() call. It should use the Google Mobile Ads NativeAd type and its destroy() method, matching the adapter and the observer, so the code is readable and consistent.

Right now InternetSelbefenListFragment imports v3.NativeAd. It releases the ad by calling a() in two places: when the ad arrives after mainActivity is already destroyed, and in onDestroy on mNativeAd. The onDestroy comment says the ad lives across view re-creation and goes away with the fragment. The names give no hint that a() is the release call. Other places are moving to com.google.android.gms.ads.nativead.NativeAd with named members. MixedListAdapter now checks items against NativeAd and reads headline, body and price. SelbefenDetailsObserver now implements OnNativeAdLoadedListener and stores the ad on MainActivity.nativeAd. This fragment has to move to the same type too, or the objects passed between them will not match.

I only swap the import and turn a() into destroy(). The lifecycle logic stays the same: the isDestroyed check and the nullable mNativeAd?. call. I still need to check that mainActivity.nativeAd and mNativeAd are declared with the new type. A test should confirm that destroy() runs once when the activity is already destroyed, and once in onDestroy.